The start harness, which drives the real ZentelinApp under Robolectric from standard input, falls short in three ways. There is no step for drawing a pattern from a list of dot numbers, so pattern screens cannot be driven. When the app fires an intent aimed at another app, such as the system permission dialog or a settings page, the harness crashes instead of carrying on. Going between screens makes the app seem to leave the foreground, which locks it, and a screen opened for a result never hands that result back. A `draw DOTS` step is wanted, and moving between screens should behave as it does on a phone.

The step loop reads a verb and an argument and dispatches to tap, type, back, wait, screen and shot. A "draw" verb fits the same pattern. Its argument is space-separated integers, which I parse with a split on ' ' and toInt, then pass to a draw routine along with windows().first(), the same window list the "type" step searches. I update the class doc so the README-style list of steps includes draw DOTS. Input that is not a number throws in toInt, and I still need to check how the loop treats exceptions from a step.

The activity bookkeeping has two real faults. First, it takes next.component!!.className. An implicit intent meant for another app has no component, so this throws. Nothing in this process can open such an intent, so I skip it with `?: continue`. The loop then goes on draining nextStartedActivity. Second, the order of lifecycle calls is wrong. Today the screen below is paused and stopped before the new one is set up. For a moment no activity is started, so the app looks backgrounded and locks itself. The fix is to pause the one below, set up the new one, and only then stop the one below, which is the order a real device uses.

The same problem shows up when a screen finishes. Today the finished screen goes through pause, stop and destroy before the one below is restarted and resumed. I split this up. I pause the finished screen first, then resume the one below, and stop and destroy the finished one last. The isDestroyed guard on each step stays. While the one below is coming back, I deliver the finished screen's result to it through receiveResult, using the finished screen's intent, resultCode and resultIntent. This only happens when the finished screen was on top and something remains below it. I wrap the call in runCatching because receiveResult probably fails when the screen below never asked for a result, and that case is normal and should be ignored.

Tests should pin down the following. A componentless intent is skipped without a crash. The app does not lock when a screen is pushed or popped. A screen started for a result gets its result back. `draw` with a list of dots reaches the drawing code.